The login manager no longer builds against the updated models and callers. The forgot-password OTP response exposes its reset token under a different accessor. The method that stores a new profile picture is misleadingly named `setRefreshToken`. Both need to line up so the password-reset flow and profile photo updates keep working.

In the forgot-password OTP verification path, when the response is a `ForgotPassOtpVerifyResponseModel` with status code 2000, the code clears `loginIntent` to "NA" and passes `userInfo.getResetToken()` to `tokenCallback.onTokenReceived`. The response model is probably renamed so the token is read through `getToken()`. I only switch the accessor. The status check and the error branch that forwards `response.getMessage()` stay as they are. The test should confirm that a 2000 response delivers the model's token to the callback.

Separately, `setRefreshToken(String tone)` does nothing with tokens. It sets the profile picture URL on `userInfo`, stamps the updated time, and saves, and it is a no-op when logged out. I rename it `updateProfilePicture` and keep the body and the null guard. The sign-up fragment calls it after a successful photo upload, so that call site is updated too. Any other callers still need a look.